The request handler for the meal-order controller's syncGroupCoupon endpoint uses local names with leading underscores, such as _couponSyncReqData and __msg. The other MealOrderController handlers use the same style. These names are awkward to read and go against the usual Java naming habits. The handlers should use plain camel-case names, with no change in behaviour, so the code is easier to read and review.

The syncGroupCoupon handler works like this. It declares _couponSyncReqData and builds _couponSyncReqDataType with an anonymous TypeWrapper subclass. It passes that type to messageConverter.convert together with the body stream and content type. If the result is still null it throws BodyMissingException. Otherwise it casts mHost to MealOrderController, stores the returned BaseResponse in __msg, and wraps it in ObjectView(true, __msg). Only the names are a problem. The underscore prefixes look like field or synthetic markers, and "__msg" says nothing about what it holds.

I will rename the locals to couponSyncReqData, couponSyncReqDataType and result, and I will not restructure anything. The null check, the cast with its possible ClassCastException, and the true flag on ObjectView all stay exactly as they are. This is a pure rename, so I only need to make sure each use of a name is updated and that no new name clashes with anything else in the method. The sibling handlers (testOffline, refund, refundDishAmt, queryOrderByNo, splitDish, removeDishes and probably more) get the same treatment so the style stays consistent. Behaviour tests should stay unchanged and still pass. A useful check is that a missing body still raises BodyMissingException and a valid body still returns the controller's response.